The app has two toast helpers: the app's own ToastUtil and the video player module's ToastUtils. Toasts should come from one place so they look and behave the same everywhere. The password-reset fragment and its neighbouring screens should switch to the video player's ToastUtils, with messages and the conditions for showing them unchanged.

Right now SettingNewPwdFragment imports com.garvabex.maththinking.util.ToastUtil and calls ToastUtil.show in two places. One is the verify-code check, which rejects a code that is empty or shorter than 6 characters after trimming. The other is the message path near line 160. The same helper is used by the verify-code fragment, WebViewActivity, and several presenters (Vercode, UserInfo, PhoneNumber, UserInfoUpdate, GoldCoin). I want every one of those callers moved to com.garvabex.videoplayer.util.ToastUtils in the same pass, so no caller is left on the old helper.

The swap is mechanical: change the import and rename the calls, keeping the arguments. That works only if ToastUtils.show has the overloads these callers use. This fragment passes a String. Elsewhere callers pass a string resource id, or a Context plus a String. I still need to check that ToastUtils has all three and that it works from whatever context and thread these callers run on. A test should confirm that a too-short verify code still shows verify_code_error and still tracks the click before returning.